Three problems remain on the video index screen. After signing up for a major, the feed jumps to the first tab, but the tab title still shows the old major, not the one the user just enrolled in. After the fragment is recreated, for example on rotation or process restore, the enrollment path can hit fragment references that were never set. The "more" popup also opens well to the right of its icon. The tab title should match the enrolled major, enrollment should work after recreation, and the popup should sit under the icon.

When sign-up succeeds, the code stores the user, switches the pager to page 0 and calls `enRollSuccess` on `tikTokTypeFragment`. It never updates `selectedMajor` or the custom `TextView` of tab 0, so the title goes stale. I will set `selectedMajor` to the first entry of `getProfession_list()`, write its title into that tab view and restore the `whiteArrow` compound drawable. That is probably how the title looks when a major is picked normally, but I still need to check that `whiteArrow` has bounds set, because `setCompoundDrawables` needs them. A test should enroll and then assert that tab 0 shows the enrolled major's title and that tab 0 is selected.

The two cached fields are filled only inside `getItem`. After recreation, `FragmentPagerAdapter` finds the restored pages in the child fragment manager by tag and reattaches them without calling `getItem`. The fields therefore stay null, and `enRollSuccess` would fail. Rebuilding the pages would duplicate them, so when `savedInstanceState` is non-null I will look the pages up under the pager's tag scheme, "android:switcher:" plus the pager id plus the position, for positions 0 and 1. This assumes `getItemId` keeps its default of returning the position, which still needs a look. A page may also be absent if it was never instantiated, so the field can still be null, and then `getItem` creates the page as before.

`showAsDropDown` takes offsets relative to the anchor's bottom-left corner. Adding `location[0]`, the icon's x position in the window, pushes the popup off to the right. The offset should be `width / 4` alone, and the comment needs the same correction.